The weather views register and unregister their draw callbacks with the parent animation-logic view through clumsy code: throwaway local variables holding a cast parent, and sometimes a redundant cast of `this`. Clean this up across the views so the code reads consistently, without changing behaviour.

In SandStormView, registerIDrawCallBacks and unegisterIDrawCallBacks each find the parent with findSandStormAnimationLogicView and check it with instanceof SandStormAnimationLogic. Each then casts it into a local `sdl` that is used only once, to call setIDrawCallBacks with `this` or null. The local adds nothing. Casting inline and calling the method directly keeps the instanceof guard and the null-on-unregister behaviour exactly as they are.

The same pattern shows up in FineNightView and FogView. CloudyNightView instead casts `this` to the IDrawCallBacks interface, which is redundant because the class implements it. I'll apply the same form everywhere and probably check the other weather views for the same shape. I'm leaving the misspelled unegisterIDrawCallBacks name alone to keep this a pure tidy-up. Behaviour doesn't change, so there's nothing new to test beyond the existing attach/detach callback wiring still working.